The channel-manager test that requests /excepciones/inicio.do and checks the ENTRADA/SALIDA log lines is flaky. It counts every line the logger captures, so when other tests are still sending requests to the shared example server, their lines land in the same list. The size check then fails, or the wrong line sits in the first two positions. The test should judge only the lines produced by its own request, so it passes reliably no matter what other tests are running on the server at the same time.

Right now the test attaches a handler to the logger and opens a connection to inicio.do. It then polls every 100 ms, up to 50 times, until `lineas` holds at least two entries. After that it takes the session id from the Set-Cookie header, asserts that `lineas` has exactly two entries, and checks that the first starts with ENTRADA and the second with SALIDA. The handler collects everything the logger emits while it is attached. Requests still in flight from other tests therefore add their lines too. The loop can stop early, the exact-size assert can fail, or foreign lines can sit at index 0 or 1.

I'll parse the session id first, right after the 200 check, so I can use it while polling. On each poll I rebuild a `propias` list by scanning `lineas` under a lock on it and keeping only lines that contain "|idSesion=<id>|codigoPagina=inicio.do|". The handler probably appends from server threads, which is why the read is synchronized. The loop waits until `propias` reaches two entries, since SALIDA is written after the response goes out. Clearing and refiltering each time keeps the order in which lines arrived.

The assertions then run on `propias`: exactly two lines, ENTRADA then SALIDA, the same application/operation prefix, and canal=BROWSER-PC followed by idSesion. The full session and page match is already enforced by the filter, so checking it again would add nothing. The failure message still dumps all of `lineas`, which helps when diagnosing. The test should fail if this session logs anything other than exactly one ENTRADA followed by one SALIDA.